Several fields and locals in the dashboard screen have names that say nothing, or that mislead. The field that holds a session's UTC start time is called `sessionKey`, though it is not a key. The abuse-countdown dialog keeps its elapsed seconds in a local called `j`. Anyone reading the code has to trace each value back to find out what it means. Please rename these so each name says what the value is: the UTC session start, and a count of seconds. Nothing the user sees or the app sends may change.

In the dashboard activity, the "Join Here" click handler saves two values from the chosen session entity: `getDatetime()` goes into `sessionStart` and `getDatetimeUtc()` goes into `sessionKey`. When the user confirms the WIFI hint dialog, both are passed to `WaitingRoomActivity` as the `timeKey` and `timeUtcKey` extras. The name `sessionKey` suggests an identifier, but the value is a UTC timestamp that pairs with `sessionStart`. Renaming it `sessionStartUtc` makes the pairing clear and matches the extra key it travels under.

The abuse dialog divides `Utils.getTimeDifference(...)` by 1000, so the result is in seconds, and stores it in `j`. From that it derives minutes and hours and prints days, hours, minutes and seconds. I will rename `j` to `seconds` so the unit is plain and `seconds % 60` reads correctly. The arithmetic and the text layout stay exactly as they are. I also keep the unlabeled division by 1000, which assumes `getTimeDifference` returns milliseconds. That is probably true, but it is worth checking there.

I could also give `sessionStart` a new name, but it already says what it holds, and changing it would only add churn. The same reasoning about meaning applies on the receiving side. `WaitingRoomActivity` reads these extras into fields named `roomId` and `roomType`, which is even more misleading, because `roomId` is actually sent as the session date-time parameter. Those should become `sessionTime` and `sessionTimeUtc` at the same time, along with the comments that mention them. The other poorly named locals in related screens (`cities2`, `ss`, `map`, `calendar1`) can be cleaned up in the same pass.

This is behavior-preserving, so the only risk is missing a reference or binding a rename to the wrong value. All three `sessionKey` sites, the declaration, the assignment and the `putExtra`, must change together. The compiler will catch any reference that is left behind. A test should check that starting the waiting room from "Join Here" still puts the entity's datetime under `timeKey` and its UTC datetime under `timeUtcKey`. It should also check that the abuse countdown text for a known difference, such as 90061 seconds, still reads "1 Days 1 Hours 1 Minutes 1 Seconds ".